After a multi-request action, the next render of another view still picks up the earlier flow's stored result instead of showing its own page. Each result should be shown once. The Pluto-based portlet test should also load the EMP JSP support from the project's own jars.

EMPMultiRequestController reads the EMPFlowExecuteResult from the session under ATTR_EXE_RESULT and copies its context into ATTR_OPCONTEXT. It never clears the result, so it stays in the session and a later, unrelated request can show it again. I will remove the attribute right after reading it, so the result is used once. A test in EMPPortletTest should pin this down: sign on, run the "stat" action, then render "add", and assert that add.jsp is the included page.

For the Jetty-backed EMPPortletPlutoTest, ContainerIncludeJarPattern currently matches only pluto-taglib and apache-jsp jars. Jetty then probably skips the EMP jars when it scans for TLDs and web fragments, so the EMP tags may not resolve in the Pluto JSPs. I will add a third alternative, .*/emp-[^/]*\.jar$, instead of listing each artifact by name, so versioned jar names still match. The leading slash keeps it from matching a file such as temp-x.jar.